In `checkAndPlayAlert`, the local list of alerts that haven't been viewed is named with a misspelling, `unviedAlerts`. This makes the code harder to read and search. It should be spelled correctly wherever it is used, and the method's behaviour must not change.

Right now `checkAndPlayAlert` filters `alerts` down to those with `viewed` false and keeps them in a local `val` called `unviedAlerts`. That name is then used in the debug log, in the `isNotEmpty` check, and when assigning to `_newAlerts.value`. The spelling looks like a typo of "unviewed". Anyone reading or grepping for "unviewed" misses it, and it doesn't match the `viewed` property it is derived from.

I'm renaming it to `unviewedAlerts` at all three uses inside this method. I'm not going further, for example by renaming the filter or restructuring the switch checks, because the point is readability and nothing else. Since it is a local variable, nothing outside the function can refer to it, so no other file needs updating. The log message text, the emptiness check and what `_newAlerts` receives all stay exactly the same. No new test is needed. Existing tests around pending-alert publication should keep passing as they are.